Graphs that use data markers currently fail: adding a marker to the display list, attaching a label to a marker, and asking for a marker shape's name all throw UnsupportedOperationException. Painting through the display list fails the same way. Markers should be recorded with their type, centre and size in device pixels and carry their labels. They should paint as the matching template shape with the black box's fill and border, followed by their labels. Each marker type should also map to its shape name, such as "square" or "circle", so exported output and charts render instead of crashing.

Right now DetMarker is only a shell. addMarker, convertMarkerShapeToString and addMarkerLabel all throw UnsupportedOperationException. The base DetObj.paint throws as well, so nothing in the display list can be drawn. A marker only keeps its custom template, the marker-def flag and the visual effects map. It has nowhere to store what addMarker is handed: the marker type, destX, destY and destSize. So the job is to store that data and then use it when painting.

In addMarker I build a new DetMarker from d, id and bb and record the type, centre and size. The javadoc says it can merge into prev, but I will always return a fresh marker and reword the comment to say each call adds a new one. Registering with d probably happens in the DetObj constructor, but I still need to check that. convertMarkerShapeToString becomes a switch over the MarkerTemplate constants that have names: square, circle, diamond, plus, triangle-down, triangle-up and human. Any other type returns "none". addMarkerLabel lazily creates a list of DetLabel and appends to it.

For painting, the template shapes already exist in MarkerTemplate. They use y pointing up and extend UNIT from the centre to the edge. I could compute polygon points by hand for each type, but transforming the template shapes keeps the marker consistent with the templates. The scale is m_destSize / (2·UNIT), with y negated so the shape flips into device space, then translated to (m_destX, m_destY). I map DRILL_UP to the square and BUBBLE to the circle. MarkerTemplate has no ready oval, so the oval is an Ellipse2D of radius UNIT. REFERENCELINE and DATALINE use their line shapes. HUMAN has no shape here, so like any unknown type it draws nothing. After the shape comes the black box fill at full intensity and then the border, both on a Graphics2D copy from createGraphics that I dispose afterwards.

For edge cases: if the black box is missing or hidden, the shape is skipped, but the labels still paint. The labels are separate display objects with their own visibility, and the oval and shape painters handle their marker labels the same way. A marker with no labels skips the loop, since the list is created only on the first add. A size of zero collapses the shape and should draw close to nothing, with no error. The name mapping and the paint mapping differ on purpose. Some types, such as reference and data lines, have a shape but no name, and human has a name but no shape.

This fits with the other display objects. DetObj.paint becomes abstract, and DetObj gains shared helpers: createGraphics with an optional virtual clip, isVisible, fillShape that respects transparency and gradients, drawBorder, applyIntensity and createStroke. Because paint is abstract, every subclass needs its own paint. DetRect, DetOval, DetShape and DetPolygon get one, and any further subclasses must also be covered or the build breaks. DetMarker overrides paint with the same signature.

Tests should check every case of convertMarkerShapeToString, including an unnamed type returning "none". They should also paint a marker onto a BufferedImage. A square marker at a known centre and size should fill the expected pixels in the box's fill colour. A triangle-up marker should point up in device space, which checks the y flip. A hidden black box should paint nothing. A marker with a type that has no shape should still paint its attached labels. Two addMarker calls with the same prev should return two different markers.